Calling destroy() on a BMapManager whose init() failed, or whose init() was never called, should clean up quietly instead of throwing. Today it can throw: it tries to unregister a network receiver that was never registered, and it calls uninit on the engine manager unconditionally. Apps call destroy from lifecycle teardown whatever happened during init, so a failed engine start must not turn into a crash.

Right now init() registers the message handlers and then calls mEngineManager.init(mContext). If that returns false, init returns before RegisterNetworkListener runs, so no receiver is registered. destroy() still calls UnRegisterNetworkListener. That method checks only that mNetworkListener and mContext are non-null and then calls unregisterReceiver. Android throws on a receiver that was never registered, so cleanup breaks here. destroy() also calls mEngineManager.uninit() with no null check. That is probably a NullPointerException when init was never called, because the manager is probably created inside init.

A try/catch around unregisterReceiver would hide real mistakes. A null check on mNetworkListener doesn't help, because the listener may exist without being registered. I'll keep a boolean that is set only after registerReceiver succeeds and cleared after unregistering, and guard the uninit call with a null check. The comment on the failure branch should also say the handlers stay until destroy. A Robolectric test should cover three things. A failing init returns false and destroy does not throw. Dispatching a message through MessageProxy after destroy leaves the main looper idle, which shows the handlers are gone. Destroying a fresh, never-initialised manager does not throw.